In the demand filter screen, entering a minimum bounty such as 100 and leaving the maximum blank stops submission with the toast "赏金金额最低值不能大于最高值". A blank maximum should mean there is no upper limit. The filter should then submit and hand the minimum back to the caller.

In FiltrateActivity's validation, when both rewardMin and rewardMax are non-null and rewardMin > rewardMax, the code has an empty pass-through branch guarded by rewardMin == 0. Every other case toasts "赏金金额最低值不能大于最高值" and returns false. That guard can never fire, because a minimum of 0 is never greater than a maximum of 0 or more. A blank maximum probably comes through as 0, so minimum 100 against maximum 0 is always rejected. The intent was surely to exempt the blank maximum, so I'll check rewardMax == 0 instead and reword the comment to say a blank maximum sets no upper limit. I'd rather do that than restructure how blanks are parsed, which would touch more code.

The existing test that expects the toast for a real min greater than max must keep passing, since a non-zero maximum still triggers the error. A new test should fill bounty "100"/"" with valid cabinet ranges, tap mTvComplete, and assert the activity finishes. It should also assert the result intent's "model" has getRewardMin() equal to 100.